Progress times of a minute or more are misread as far too long, because the hours, minutes and seconds are run together. A screen capture made without a start time reuses the previous call's start instead of taking the first frame. Both should behave correctly.

Today `parseTime` in VideoKit joins the parts of "hh:mm:ss.xx" into one string and parses the result. So "00:01:30.50" reads as 130.50 seconds, not 90.5. I'll fold the parts as `result * 60 + part` and keep the times-100 scaling, which gives 9050. `ClipVideoActivity` probably has its own `parseTime` with the same flaw, so it needs the same fix. One test asserts 9050 from both.

In `jsmethod_captureScreen`, `captrueStartTime` only changes when a start time is passed. A call after one with "10" therefore still seeks to 10 s and fails again. The else branch should reset it to "0". `isCaptureInteruppted` should be reset when the call begins, not in `onExecProgress`. The test repeats the failing call that gives code 40007. It then waits about a second, because captures share their first-frame file. Finally it checks that a call without a start time reports success.